Several methods in this home fragment take a parameter just called `i`, and readers have to trace each body to learn what it means. In `onScrollChanged` it is a scroll offset, and in `setTabIndex` it is a colour. Give these parameters names that say what they hold, so the code can be read at a glance. Behaviour must stay exactly as it is.

In `onScrollChanged(int i)`, `i` is compared against 10. Above that, the promo image is hidden and `promoVisible` is cleared, so the value is a vertical scroll offset. I'll name it `scrollY`. `setTabIndex(int i)` is misleading, because the value never acts as an index. It goes straight into `refreshLayout.setPrimaryColors` and `perchView.setBackgroundColor`, so it is a colour and `color` fits. Renaming the method itself would be clearer still, but it carries `@Override` and probably belongs to an interface that callers elsewhere depend on. For now I leave the method name alone and rename only the parameter.

Each method begins with a `PatchProxy.proxy` call that boxes the argument into an `Object[]`. That reference has to take the new name too, or the code won't compile. The method id and the `Class[]` signature stay as they are, because patch routing depends on them. Parameter names are not part of the Java signature, so overrides and callers are unaffected. The same cleanup runs through the other adapters and fragments. No new test is needed. The existing behaviour checks, such as the promo hiding once the offset passes 10 and the refresh and perch colours being applied, should still pass, along with a build.